The header and footer dialog lets an author place images in a report's banner, but it cannot make those images clickable. Authors want to give each header or footer image a link. The link should open another report from the repository, or else open a web page. Each link should carry a tooltip, and for web pages the author should be able to choose between the current window and a new one. The dialog also needs to know the style that actually applies to a band's content, so it can show authors what they will get.

Today the band is updated by the six-argument update, which hands texts, types, widths and alignments to processPieces and then calls updateLowLevel with the banner, the divider and the result of processPieces. Nothing on that path touches an action, so an image piece in one of the three slots of _element has no link. I am adding a second update overload that also takes image links, tooltips and per-slot window choices. Keeping the existing overload means current callers do not change. The new overload runs processPieces first, then attaches actions, then calls updateLowLevel. Holding on to the hasText result keeps that ordering explicit.

For each of the three slots, I read the object and act only when it is an Image and its link is non-blank. I decide what the link is by trying to build a CitationUrl from it. If that does not throw CitationRepositoryException, it is a report link, so ActionHelper.createReportLinkAction builds the action and it always replaces the current window. Otherwise the link becomes a URL action, with show set to "replace" when useCurrentWindow says so and "new" otherwise. Parsing with CitationUrl is better than a string prefix check because it matches what the repository layer itself accepts.

Each action gets a fresh name from generateID and the tooltip as its label. Edge cases: imageLinks, toolTips and useCurrentWindow may each be null. A null link array skips all actions, a null tooltip array leaves labels null, and a null window array means "new". Links in a slot whose piece is not an image are ignored. Passing arrays shorter than three would throw, so the dialog must always send three entries. Whether ActionHelper exposes these two factory methods with these signatures still needs a check. I also add getEffectiveStyle, which delegates to calculateEffectiveStyle on the band's RepeatingBand so the dialog can show the combined band, section and scheme style.

Tests should cover four things. A repository URL yields a report link action with show "replace". A web address yields a URL action whose show follows the flag, and "new" when the window array is null. Null or blank links leave images without actions. Non-image slots are never given actions.